The Firebase locale sync class calls its libraries through unclear one-letter names: `FirebaseDatabase.a().b()`, `dataSnapshot.a()`, a chain of `.a(...)` on the database reference, listener callbacks named `a`, and a logger reached as `c.a.a_2.a`. Nobody can tell what the code does without guessing. It probably does not build against the published Firebase and logging libraries either. I want the class to use the libraries' real, named public APIs, with its behaviour unchanged: same database path, same caching, same fallback-language lookup and same debug logging. That makes it readable, buildable and maintainable.

Today the class gets a database root through `FirebaseDatabase.a().b()`. For each (language, key) pair it keeps at most one `ValueEventListener` in the `listeners` map and attaches it under "language", then the lowercased language code, then `toKey(key)`. The listener has two methods, both named `a`, told apart only by their parameter type. The `DataSnapshot` one reads the value. A non-null value goes into `LocaleCache`, is written through `insertRow` and is handed to `onLocalized`. A null value for a non-fallback language asks `LocaleManager` for `Language.fallback`. The `DatabaseError` one calls `onMissing`. All logging goes through `c.a.a_2.a`, which takes either a plain string or a format string with arguments.

The logic is fine. The trouble is that none of these names are the libraries' published ones, so neither a reader nor the compiler can match them to real APIs. I map each call by its role. `FirebaseDatabase.a().b()` becomes `getInstance().getReference()`. The `DataSnapshot` callback becomes `onDataChange` and the `DatabaseError` one becomes `onCancelled`. `dataSnapshot.a()` becomes `getValue()`. The string-argument `.a(...)` steps become `child(...)`, and the final `.a(valueEventListener)` becomes `addValueEventListener`. The logger calls become `timber.log.Timber.d`, because every call in this file is debug-level chatter.

The last link in the chain needs care. A single-event attach would also accept a `ValueEventListener`. I choose the persistent `addValueEventListener` because the class stores the listener in a map and refuses to add a duplicate for the same key. That only makes sense if the listener stays attached and keeps receiving updates. The comment in `onDataChange` also describes the listener reacting whenever a value is present.

For Timber I write the fully qualified name at each call site rather than adding an import. This touches only the statements that change and leaves the import block alone. Other files may import it instead; that is a style choice, not a behaviour difference. The format-string calls keep their `%s` arguments. `Timber.d` accepts varargs, so the messages still come out the same.

Several things must stay exactly as they are: the null check on the value, the `language != Language.fallback` guard that stops endless recursion into the fallback, the `putIfAbsent(language, key, null)` calls, and the synchronized block around `listeners`. The same renaming runs through the rest of the project. Volley listeners, OkHttp types, `FirebaseInstanceId.getToken()` and `RegistrationID` accessors all change alongside this file, and the project will only build once every caller agrees. I still need to check the remaining files for leftover one-letter calls into these libraries.

A test should mock `DatabaseReference` and confirm three things. First, `addListener` walks `child("language")`, the lowercased code and `toKey(key)`. Second, it ends in `addValueEventListener` with the same listener instance. Third, a second call for the same pair attaches nothing. For the listener from `createListener`, I want four cases:
- `onDataChange` with a non-null value fills `LocaleCache` and calls `onLocalized` with that string.
- A null value for a non-fallback language triggers `lookupAsync` with `Language.fallback`.
- A null value for the fallback language reaches the listener's missing path.
- `onCancelled` calls `onMissing` when a listener is supplied.